Several methods in the Game canvas use local variable names that mislead the reader. In the icon, dialog and search-engine loaders, names like `searchIcon` hold an engine's name, `iconUrl` is not a URL, and `myAppPortlet` or `searchcoll` say nothing about their role. The layout code has throwaway temporaries and a comment that talks about `bodyTop` and `bodyHeight`, which are not the fields it sets. Anyone tracing packet parsing or screen layout has to decode these names first. Please make the names and that comment match what the values are, with no change in behavior.

In the sidebar icon loop, each entry's key child is read into `tmpKey`, its image child into `tmp`, and the decoded picture into `xtract`. `loadDialogs` builds a template packet with `buildAckPacket` and calls it `myAppPortlet`. `loadSearchList` builds one with `buildAuthRequest`, calls it `searchcoll`, and stores the extracted vector in `searchPageLabel`, its first element in `keywordCollection`, and each engine entry in `iconLabel`. Inside that loop `searchIcon` is child 0, the engine name, and is read into `iconUrl`. The resulting triple is called `bookmark`, yet the code appends it to `searchEngines`, and the existing comment describes it as {name, text, Image}. These names conflict with the code's own comments and with the data.

The fix is to rename locals only. The icon nodes become `keyNode`, `imageNode` and `icon`. The packets passed to `PacketCodec.extract` become `template` in both loaders, since that is their role there, and the one in `loadDialogs` is still released the way it is today. In the search loader I use `found`, `searchRoot`, `engineNode`, `nameNode`, `textNode`, `imageNode`, `name` and `engine`. `engine` keeps the {name, display, icon} order, because the comment says `getCurrentImage` reads index 2. In `reloadStale` the enumeration `e2` becomes `entries`. In `buildStartPage`, `availH` and `availF` become `helpHeight` and `favHeight`, since each is the height passed to that page's `setSize`.

In `layoutComponents`, modes 1 and 2 currently write zero to `headerBounds[1]`, copy it into a temporary `i2` or `i`, and then write the temporary to `headerBounds[0]`. A single chained assignment of zero to both elements does the same thing. The layout comment names `bodyTop` and `bodyHeight`, but mode 1 computes `contentHeight = statusBarBounds[0] - margin`, so the comment should say `margin` and `contentHeight`. The same goes for the note about a tab strip of -1 giving a top offset of 0. The worked numbers in that comment (18, 298, 20, 278) stay as they are.

I considered also splitting the extraction code or the packet-parsing loops into helpers. That would change control flow in code that swallows exceptions per entry, so I am keeping it to naming. Every rename stays inside one method body, and none of these identifiers is a field or a parameter, so no other file has to change.

There are a few edge cases to keep exactly as they are. The search loader calls `Bytes.free(searchRoot)` after the inner null check, so it can run with a null argument, just as `Bytes.free(keywordCollection)` does today. By contrast, `loadDialogs` frees the template, not any extracted element. I am not touching either asymmetry here. The per-entry try/catch with an empty handler stays, so one bad entry still skips only its own icon or engine. I also need to watch that `imageNode` is declared separately in two methods and does not clash with anything in either scope.

No test should see any difference. A useful check is to feed a packet with several sidebar icons and search engines, one of them malformed. The check should confirm that `sidebarIcons` gets the same keys, that `searchEngines` holds triples with the Image at index 2, and that header, tab strip and status bar bounds for modes 1 and 2 match the current values. Compiling cleanly with no shadowing warnings is the other check.